Several request calls in the activities are wrapped in redundant casts to PostRequest around EasyHttp.post(...).params(...) chains. They make the code hard to read and pull in imports only for the casts. The calls should read as plain fluent chains and keep exactly the same requests.

In getRecordList the chain to /UserApi/getRecordList is nested inside two casts to PostRequest. That chain sets memberId from selectedMember, page to 1 and pageSize to 10, then calls execute with a MyCallBack<RecordListEntity>. The PostRequest import is there only for those casts. The same pattern shows up in the other activities, sometimes with casts through BaseRequest. The chains probably already give back the concrete request type, so the casts add nothing but noise. I'll write it as a straight chain, keep the same parameters and callback, and drop the import that is no longer used.

The risk is compilation. If params(...) does not return the PostRequest type, then execute with this callback might not resolve, so I'll confirm the build is clean. The request must stay identical: same endpoint, same three parameters, page 1 and pageSize 10. A test or a captured request should check exactly that.